The change-gender dialog on the Edit My Profile screen should always offer the other gender: a female profile is asked about changing to male, and a male profile about changing to female. When no profile or gender is loaded, no dialog should appear.

Right now showChangeGender reads state?.profile?.gender and hands that gender straight to EditMyProfileUiEvent.ShowChangeGenderDialog. The dialog then has to work out for itself which gender to offer, and that makes it easy to show the current gender instead of the opposite one. I want the view model to decide this. It should pass a single flag, gender == SolrolorProfile.Gender.FEMALE, so the event carries "offer male" rather than a raw gender. This means importing SolrolorProfile here. The event class and whatever renders the dialog also need updating to take a Boolean, and I still need to look at those.

The let on gender keeps the null case as it is: no profile or no gender means no event is pushed. Any gender that is not FEMALE maps to false. That is right for MALE, and it probably covers every case if the enum has only those two values. Tests should pin down three cases: a female profile pushes the event with true, a male profile pushes it with false, and a missing profile or gender pushes nothing.